The viewer setup in WebViewActivity keeps the assets directory in a local named `r` and the cache root in a local named `c`. Both are passed straight into `PanoramaViewer.createView`, and one-letter names make it hard to tell which path goes where or what each one holds. The same kind of opaque naming shows up in other activities across the app. I'd like these locals renamed so the code explains itself. Behaviour must not change: the same directories, the same copied files, the same log lines, and the same arguments to the viewer.

Right now the method takes a base path, which is the external cache dir when one is available. It builds `r` as base plus "/viewer_assets" and creates that directory if it is missing. It then copies six bundled assets into it, each only when the file does not already exist: numbers_dg.jpg, numbers_lg.jpg, gyrooff.jpg, gyroon.jpg, cb.raw and compass-dg.raw. Copy failures are swallowed. After that it builds `c` as base plus "/viewer_cache" and derives `cacheDir` as `c` plus "/" plus tagUid. It creates that per-tag folder, and finally hands `r` and `c` to `viewer.createView`. The comment there already points out that the viewer receives the cache root, not the per-tag folder. With names like `c` and `cacheDir` sitting next to each other, that distinction is easy to get wrong.

I'm choosing `assetsDir` for `r`, since it names the folder that holds the copied viewer assets. For `c` I'm choosing `cacheRoot`, which makes it plain that it is the parent of `cacheDir`. I considered `cacheDir` for `c`, but that name is already taken by the per-tag path. Reusing it would bring back exactly the confusion I'm trying to remove. `base`, `rdir`, `cdir` and `f` stay as they are. They are either clear enough or only used within a few lines, and renaming them would widen the change for no real gain.

This is a pure rename inside one method, so every use of `r` and `c` has to move together. That means the `File` constructor, the log line, each of the six existence checks and their matching `copyAssetToFile` targets, the `cacheDir` concatenation, and the `createView` call. If I miss one occurrence, it becomes a compile error rather than a silent change, because the old names no longer exist. The log messages keep their literal text, "r: " and "s: ", so anyone grepping existing logs sees the same output.

The same pass goes through other activities. GenerateLinkedActivity's private `copyAssetToFile` parameter `p` becomes `path`, and its doc comment is updated to match. EditInfoActivity's `orNamenormal`-style locals become `originalName` and so on, and the `arg0` click parameters become `v`. In ExportPhotoVideoActivity, `m_VideoExporterListener` becomes `videoExporterListener`, which also means updating its use at the `PanoToVideo` construction. In ImageDetailActivity, names like `dPts`, `ge1`, `rest`, `mFlag` and `votersAI` become descriptive ones. Each of these is local or private, so nothing outside its own file should be affected. I'll still confirm that no reflection or string-based lookup depends on the field name `m_VideoExporterListener`.

Edge cases are unchanged by design. When `getExternalCacheDir()` returns null, base keeps whatever fallback the earlier lines set. The copy-if-missing semantics still mean a stale asset is never refreshed. I'm deliberately not touching either behaviour here, because mixing fixes into a rename makes both harder to review.

For verification, the app should build, and opening a panorama should still create viewer_assets containing the six files and viewer_cache/<tagUid>. A test that pins this down would stub `createView` and assert that it receives the viewer_assets path and the viewer_cache root (not the per-tag folder) in the same argument positions as before. It should also assert that existing asset files are left untouched when they are already present.